When preg_replace_callback is given an array of patterns or an array of subjects, the count it reports back is wrong. It should be the total number of replacements across every pattern and subject, as PHP reports it, and zero when nothing matches.

In pregReplaceCallbackInternal, an array of patterns or an array of subjects is handled by calling the method again for each element, passing the same count Ref every time. The single-string path probably overwrites count.value with that call's own total. If so, each call discards the previous one and only the last element's count survives. Nothing at entry sets the Ref to zero either, so a caller's leftover value could leak through a path that never writes it.

My fix is to set count.value to 0 when the method starts, whenever count is not null. In each loop, I save the running value before the recursive call and add it back afterwards. This keeps one shared Ref and avoids creating a new Ref per element. It also nests correctly: an array of patterns applied to an array of subjects still sums, because every level resets the Ref and then adds back the earlier total. The null-count case stays untouched. Tests should check that several matching patterns give their summed count, that several subjects give their summed count, that the combined pattern-array and subject-array case sums as well, and that a Ref holding a stale nonzero value reads 0 when nothing matches.